The minigame paging consumers cast the list from `response.getListData()` to a raw `List` before handing it to the paging callback. That drops generic type checking and probably causes unchecked warnings. The list should go to the callback with its real element type, and paging behaviour should stay the same.

In `LoadInitialSuccessConsumer.accept`, the page contents go to `callback.onResult` through a raw `(List)` cast, with previous key 0 and next key 2. `LoadAfterSuccessConsumer` does the same, with `params.key + 1` as the next key. The raw cast hides any mismatch between what `ArrayDataResponse<Match>.getListData()` returns and what the callback expects. It is the only reason `java.util.List` is imported in either file. I am dropping the cast and the import, not adding a checked cast or a copy. The callback's element type probably already lines up with `getListData()`, so a cast adds nothing.

The risk is that the callback's generic parameter differs from `Match`, for example if it is the class's `T`. Without the cast, the code would then fail to compile, so I still need to check the callback field declarations and the data source that builds these consumers. The keys do not change. A test should check that initial loads report keys 0 and 2, that a load-after for page 3 reports key 4, and that the same list instance reaches the callback.